The map encoder builder in app.map can't be used where code expects the Firebase encoders API. It has its own configuration and encoder interfaces, two differently named register methods, and a build result whose string method has a different name. Code written against Firebase's `EncoderConfig` and `DataEncoder` can't take it. We want the builder to be usable as a Firebase `EncoderConfig`, with encoders registered through `registerEncoder`. We also want what it builds to be a Firebase `DataEncoder` whose `encode` returns the JSON string. The existing JSON output and registration rules should stay as they are.

Right now `DataEncoder` implements a local `Configurator<DataEncoder>`. It registers through `registerObjectEncoder` and `registerValueEncoder`, and `build()` hands back a local `Encoder`, which `DataEncoderImpl` implements with `encodeToString`. The `ObjectEncoder` and `ValueEncoder` types it stores are probably the package's own. Each register method refuses a class already in its map and keeps the first encoder. The constructor pre-registers value encoders for String, Boolean and Date. The built `DataEncoderImpl` reads the maps on every encode, so later registrations still reach it.

The mismatch is only at the interface level, so I'd rather implement Firebase's `EncoderConfig<DataEncoder>` directly than wrap the class in an adapter. That means importing Firebase's `ObjectEncoder`, `ValueEncoder` and `EncoderConfig`. The two register methods become overloads named `registerEncoder`, and the constructor calls them. `build()` returns `com.google.firebase.encoders.DataEncoder`. It has to be written fully qualified because our own class is also called `DataEncoder`. The duplicate checks and the two maps stay as they are.

The overloads bring one trap. A bare lambda passed to `registerEncoder` can match either the object or the value overload, so callers need a cast or a typed variable. The test should show that. On the build side, `DataEncoderImpl` has to implement the Firebase `DataEncoder` and rename `encodeToString` to `encode`. The writer that walks values, `JsonValueWriter`, has to serve as Firebase's `ObjectEncoderContext` and `ValueEncoderContext`. That includes nested objects, which must be closed before the parent writes again. Any other callers of the old method names, and the local interfaces themselves, still need a look so they can be updated or dropped.

The test should register an object encoder for `Locale` through a cast lambda and build the encoder. The encoder should add a string field, a `Date`, a boolean, and a nested `region` object. Encoding `Locale.FRANCE` should then yield exactly `{"language":"fr","started":"1970-01-01T00:00:00.000Z","rtl":false,"region":{"code":"FR"}}`. That pins down three things: the pre-registered Date and Boolean encoders, the closing of the nested object, and the field order.